The update check in UpdateController reaches the application singleton through getAppInstance(), while other call sites use instance(), getInstance() or a bare field. The wanted outcome is one accessor name, getInstance(), everywhere, so callers stop diverging and the code keeps compiling as the application class is tidied.

UpdateController's check path builds a VersionChecker in two places, both passing ZhiyueApplication.getAppInstance(). The forced path shows a ProgressDialog and uses ProgressUpdateCallback. The silent path runs only when localdata.isNeedCheckUpdate() is true and uses SilentUpdateCallback. Elsewhere, SettingPresenter, JiaoYouInfoActivity and BeHelperMenuAction call instance(), and PublishDraftClickListener already calls getInstance(). I am settling on getInstance() because it is the conventional Java singleton getter and at least one caller already uses it.

In this file I only swap the accessor in those two constructor calls. The arguments, the callbacks and the branch conditions stay the same. The other callers move in the same sweep. CreatorCardHolder still reads a bare ZhiyueApplication.instance field, which probably needs a separate look. No test is really needed beyond a compile, but both update paths should still reach checkNewVersion() with the same application object.